The in-app IM chat is never initialized, so chat can't be used after startup. It should come up alongside the other SDKs that start once the user accepts the privacy policy. That covers both a fresh acceptance in the main screen and a later launch when the policy was already accepted.

In MainActivity, once the privacy flow completes, the code logs into Ntalker with the user's phone number and nickname when applicable, then calls RPVerify.init(App.getInstance()). In App, the matching block for launches where privacy was already accepted does the same with its context. Neither path touches IMChat, so its singleton is never set up and chat features probably fail or do nothing. I'll call IMChat.getInstance().init(..., false) right after RPVerify.init in both places. That way it follows the same privacy gate as the other SDKs instead of running unconditionally in Application.onCreate. I'm guessing the false flag is a debug or test-mode switch; that still needs confirming.

Because both paths can run in one process, init may be invoked twice. I still need to check that IMChat tolerates repeated init. A test should pin down that chat is usable right after accepting privacy, and on a cold start with privacy already accepted.